Card panels pass hard-coded row numbers to the collapsible layout setup and the alarm control: for example 20 for the info line, and 19 or 13 to 20 elsewhere. The rows differ between panels for no clear reason. The info and alarm positions should come from one shared definition, so every panel places them consistently and layout changes happen in one place.

In GenericPanel3981.initComponents, initCollapseableLayout(23, 25, 1, 3, 20, ...) receives the info row as the magic number 20. Later, addAlarmControl(tabsPanel, 19, ...) places alarms at row 19. Sibling panels do the same with their own literals: 13, 14, 15, 16, 17, 19, 20. Some use the eight-argument overload on MultiMenuCollapsablePanel, others the seven-argument one on MultiMenuCollapsablePanel2. Nothing ties these numbers together. I plan to use the shared LINE_INFO and LINE_ALARMS constants, which the panel base classes probably expose, instead of each panel's literal.

Panels that used 13 to 17 will move their info row to wherever LINE_INFO points. I need to check that the grid sizes passed as the first arguments (20/21, 23/25) still have room for that row, and that no component is already placed there. A test or visual check should confirm that info and alarm rows render in the expected positions on each panel.